Code that reads AllAlbumActivity's binding declares it as ActionProgressBinding or VideoProfileResolver, which are not the activity's real layout binding. This code should use the activity's actual binding type and its real views, so that the album screen compiles and behaves consistently.

In MoveAlbumsTask the local that holds allAlbumActivity.binding is typed ActionProgressBinding, imported from app.databinding. Its sibling tasks use the same wrong type or VideoProfileResolver instead, and read fields named toolbar, frameRateRange, resolution and videoProfile. Those names have nothing to do with the album layout. The activity's field is probably declared as the generated ActivityAllAlbumBinding, and that binding exposes views such as toolBarLayout and emptyLayout. So the right fix is to change each caller's declared type to ActivityAllAlbumBinding. Adding casts or changing the activity's field would spread the mismatch further.

In this file only the import and the local's type change. The null check that follows stays as it is and still throws before any toast or navigation when the binding is unset. The variable name actionProgressBinding stays, though it is now misleading. The other helpers need matching type changes and field renames, and the remaining AllAlbumActivity callers still need checking. A test should check that moving albums with an initialized binding reaches the toast and navigation code, and that an unset binding still throws the lateinit error.